The ad pool cache classes use parameter and local names that describe the wrong thing. A loop variable that holds a CacheItem is called "loader". A flag that tracks whether the appointed loader is still loading is called "hasNative". A pool key parameter is called "postTab". A quote-count check is called "isSameTag". The same concept also gets different names in the base class and in its subclasses. This makes the caching logic hard to read and review. The names should match what each value actually is. Behaviour must not change.

The base pool class reads as if it does several different things, because its names point in different directions. In the pool-merge loop, the variable iterated over adLoaders is a CacheItem, yet it is named "loader". That produces the awkward "loader.loader.getPositionId()" in the log message. In the fetch path, a boolean named hasNative is set only when the fallback target is loading and is the same object as appointed. It is later checked to report a skipped load against appointed. It has nothing to do with native ads, so I want it named for what it records, something like appointedLoading. In the eviction loop, isSameTag is just loader.getCacheQuoteCount() > 0, so isQuoted describes it honestly.

The parameter names show the same problem. findBySession takes a "postTab" that is used only as the key into cachePools, and its Javadoc already calls it "缓存池的key". Naming it cacheKey matches every other method in the class. isModeMatch takes "promoteModeWord", while its caller passes promoteMode. onPoolEmpty has an int argument that the base class calls "type" and the subclasses call "restCount". I'm settling on positionType for all of them. Whether every caller really passes a position type still needs a look at the call sites before I commit to that name.

I could leave the base class alone and fix only the overriding subclasses. The subclasses, though, carry the same drift. Their findLoader passes "targetSession, maxScan" into findBySession's sessionId and promoteMode slots. Their getLoaders and getLoader pass "freshness", "poolCache" or "checkParentNode" straight into setAllowFallback or setAllowExpired. A reader following maxScan into a method that compares it against 1 as a promote mode would be misled. So I'm renaming across HighEcpmCache, BottomAdCache and AdCodeShareCache at the same time. Each boolean gets the name of the builder setter it feeds, either allowFallback or allowExpired. The "other" pool in copyPoolFrom and the scene string in the HighEcpmCache constructor get plain names too.

One spot needs care. In dumpPool the parameter was "unitTag" and the prefixed local was "cacheKey". If I rename the parameter to cacheKey, a local with the same name would clash with it, which Java rejects, so I'm naming the prefixed value poolKey. I have to update both the cachePools.get lookup and the appended text to use poolKey, so the dump output stays the same.

There are edge cases to watch. Every rename has to stay local and not capture a field or another local. In the fetch loop, appointedLoading must keep exactly the old conditions: it is set only when appointed is non-null and target == appointed, and the later report still fires only when target != appointed. The StringLookup.decode/get calls and their arguments remain untouched. Overriding methods keep their signatures apart from parameter names, which Java does not check, so the interfaces compile unchanged. The interface declarations should probably get the same names for consistency, and I'll check them.

Since this is a pure rename, existing tests should pass with no edits. A useful regression test would pin down three things. First, findLoader returns a loader only when its bidding or multilevel mode matches promoteMode == 1. Second, getLoader with allowExpired false does not return expired items, while getLoaders with allowFallback true does fall back. Third, a quoted loader, one with getCacheQuoteCount > 0, survives eviction. Together those cover every renamed boolean except appointedLoading, and they confirm that no argument was swapped along the way.